In the video detail screen, like and unlike go through view-model methods called fetchArticle and fetchArticleStatus. The names suggest read-only queries, but the calls actually like or unlike the post. Give them names that match what they do, with no change in behaviour.

Right now VideoDetailFragment's likePost calls viewModel.fetchArticle, and unlikePost calls viewModel.fetchArticleStatus. In PostDetailViewModel3 these methods put articleId into a params map and enqueue articleApi.likePost and articleApi.unlikePost, sending the result only to the callback. Their doc comments already say so. Only the names are wrong: anyone reading the fragment would think it fetches article data. I'll rename them to likePost and unlikePost so they match the API calls and the fragment methods that use them. The signatures stay the same: a long articleId and a ResponseCallback<Result2<EmptyResult>>.

This is only a rename. The parameter building, enqueueCall, and the onLikeResult and onUnlikeResult callbacks all stay as they are. Other callers of the old names still need a search, probably in other fragments that share this view model, because they won't compile until updated. A test should check that likePost reaches articleApi.likePost and unlikePost reaches articleApi.unlikePost, each with the given articleId, so the two can't be swapped.